Data pushes that arrive without a NotificationType, sometimes carrying only a Title, have no test saying what the user sees. They should still post a notification whose text shows that title and which opens NotificationActivity, so generic announcements are not lost.

The existing tests send typed payloads through the deliver helper. For example, a competition message with NotificationType 5 is expected to show its Text and open its detail above the main screen. Nothing covers a payload with no type and no Text. I still need to check how the messaging service handles a missing NotificationType and a missing Text. It may fall through to a default branch, fail parsing a null type, or post a notification with empty text. Since this change touches only the test, I am pinning down behaviour that I expect already holds. If the test fails, the fix belongs in the service.

The test delivers a map with only Title "Welcome aboard". It asserts that the notification's EXTRA_TEXT equals that title, so the body falls back to the title rather than being blank. Using shadowOf on the content intent, it also asserts that the saved intent targets NotificationActivity by class name. Checking the component rather than the extras keeps the test from depending on how the destination screen is reached.